The Dati screen tests repeat the same steps in several places. To check that the screen moves on to the main TianShici screen, each test pulls the next started activity, compares its class name and asserts that Dati is finishing. To pick an options-menu item, a test builds a RoboMenu and calls onCreateOptionsMenu and onMenuItemSelected by hand. TianShiciTest already holds similar steps for starting a level and for sharing. The tests should state what they check in one line each and use the same shared helpers, so they read clearly and stay consistent.

Today the Dati tests check a hand-off to the main screen with two asserts. The first compares the class name of shadowOf(dati).getNextStartedActivity() with TianShici's class name. The second asserts that dati.isFinishing() is true. This pair appears after tapping the dialog's home button, after tapping bt_back, and after pressing the back key in backButtonAndBackKeyReturnToTheMainScreen. TianShiciTest.levelStarted does the same two checks, with Dati as the expected class. So the logic already lives in one place, but it is fixed to a single target. The options-menu code in the redeem test also copies the first half of TianShiciTest.shared: it builds a RoboMenu, calls onCreateOptionsMenu, then calls onMenuItemSelected with FEATURE_OPTIONS_PANEL.

I will make that helper generic rather than write a second copy for TianShici. handedOn takes the activity and the expected next Activity class, checks both conditions and returns the started Intent. levelStarted then becomes handedOn with Dati.class, so its callers do not change. In the same way, I will split the menu part of shared into a static menu(activity, itemId), and shared will call it before it inspects the chooser. I considered a TianShici-specific helper that sits next to levelStarted, but it would leave two near-identical methods. A class parameter covers both.

In the Dati tests I replace each assertion pair with handedOn(x, TianShici.class) and the menu steps with menu(dati, 2). The tests no longer use RoboMenu or Window, so those imports go, and imports for handedOn and menu come in. The existing assertNull on the next started activity before the home tap stays, because it checks that nothing was started yet.

One subtlety: getNextStartedActivity consumes the intent. Each hand-off check must still match exactly one start, as it did before. In the back test, the second activity is a fresh play(0), but the started-activity queue is shared, and the first check has already consumed dati's start. The tests keep asserting the same facts, namely the target class and the finishing state, so behaviour under test is unchanged. I should check that these tests still pass, and that TianShiciTest's own tests that use levelStarted and shared still pass, to confirm the refactor does not change any assertion.